The inbox screen's activity, which hosts the board fragment, does not build. Its action bar and fragment transaction calls use unclear names that do not match the AppCompat and fragment APIs, and some methods are marked as overrides that may not match the base class. The screen should compile and open with an "Inbox" title, a back arrow, and the board fragment shown. Callers should launch it through `createIntent(context)`.

Right now, `BoardFragmentActivity` sets the toolbar as the support action bar and then calls `it.Y(true)` and `actionBar?.A0(...)`. It shows the fragment with `transaction.C(R.id.container, fragment)` and `transaction.q()`. None of those names are part of the ActionBar or FragmentTransaction APIs, so I am replacing them with the real calls. Those are `setDisplayHomeAsUpEnabled(true)`, `setTitle(getString(R.string.label_inbox))`, `replace(R.id.container, fragment)` and `commit()`. The `setupObservers`, `setupListeners` and `onRetry` methods are marked `override`. `BaseActivityKotlin` probably does not declare them as open members, though I still need to check that. For now I am making them plain empty functions rather than adding abstract members to the base class, because other subclasses would then have to implement them.

The companion factory becomes `createIntent`. Every caller of `BoardFragmentActivity.newIntent` has to be updated, and I need to search the project for them. This is not the same factory as `newIntent` on `EmployeeListActivity`, `HelpActivity` and `BookingCreatedActivity`, so those are left alone. I am keeping `replace` rather than `add`, so that calling `showFragment` again swaps the fragment instead of stacking it. A test should launch the activity and check three things: the title reads the inbox label, home-as-up is enabled, and a `BoardFragment` sits in `R.id.container`.